The detail screen's title bar no longer shows the program title. The fragment looks it up under an id that the detail layout probably no longer uses, so the title is never filled in. The detail page should show the selected program's name in its title bar again.

In DetailFragment, the title bar is looked up with findViewById(R.id.title_bar), but the detail layout most likely now names it detail_titlebar. The lookup probably returns null, so titleBar is never wired up and the program title never reaches the screen. A crash may be hidden by null checks further down, which still need a look. The fix is to look up R.id.detail_titlebar. I want to keep the layout id as it is, not rename it back, because detail_titlebar probably stays apart from a generic title_bar used on other screens. I should also check whether other places still look up title_bar inside this layout.

DetailJobsTest already opens the detail panel and checks the broadcast button. I'll extend that test so it finds the VMTitleBar under detail_titlebar, takes the ViewGroup at child index 1 of getStickyTextView(), and asserts that its first TextView reads "DE POLDER", the program the stub serves. This checks the title text the user actually sees, not just that the view exists.